The fact cost reduction report and the calculation report are written by two separately maintained copies of the same logic. Each one creates a new "running" report and later copies a task record's progress, status, elapsed time, paging parameter and sub-entries onto it. The copies can drift, so a change to how reports start or update would have to be made twice and could be missed in one. I want the reduction report to be created and updated by the same logic as the calculation report, with its output unchanged: the same fields, the same entry columns, and its own item, result and check description.

Today `saveNewReport` in `FactCostReductTaskHelper` builds a `sca_reductreport` object by hand. It takes an id from `DBServiceHelper.genGlobalLongId()` and sets task name, org, cost account, period, currency and manufacturing org, plus a start time of `calTime`, zero use time, zero progress, type `CALCREPORT_RUNNING` and the current user as executor. `CalcReportHelper.initReport` does nearly the same for `sca_calcreport`. The later update path copies use time, progress, status and next-page parameter from the task record. It then clears `entryentity` and rebuilds one row per task-record entry, setting detail config, consumed time, sub start time, sub parameter and seq, alongside the reduction-specific item, result and check description. The calculation report probably repeats that generic part as well.

I plan to lift the shared parts into `CalcReportHelper` rather than have the reduction helper call `initReport`. That method saves immediately, sets a report type the reduction entity doesn't carry, and writes the org to `accountorg`, while the reduction report uses `org`. So I want a `newRunningReport` that returns the unsaved object and takes the entity name and the org field name. `initReport` then adds its report type and saves. The reduction helper adds `manuorg`, saves, and returns `report.getLong("id")`. For the update I want a `copyTaskRecord` that fills the shared header fields and rebuilds the named entry collection. It calls back per row with the report entry and the task-record entry, so the reduction helper only sets item, result and checkdesc. A callback fits better than parameterising column names, because the three reduction columns read different task-record fields.

Before relying on it I need to check a few details. The new builder takes ids from `ID.genLongId()` instead of `genGlobalLongId()`, and I have to confirm both give usable ids for this entity. I also need to confirm that the shared builder still sets start time, use time, progress and executor, since the reduction report relied on all of them. The seq numbering must stay 1-based, following the collection size after each add. The rows must still be cleared before they are refilled, so a repeated update does not duplicate them. Once the shared code is in, `CalcReportResultEnum` is no longer needed here, and any other imports that fall out of use should go.

Tests should pin down a few things. A new reduction report should save with type running, progress 0, use time 0, start time equal to `calTime`, and org and manufacturing org in their own fields. The returned id should match the saved row. Updating from a task record should copy status, progress, time and next-page parameter. It should rebuild entries in order with seq 1..n, the generic sub fields, and item, result and checkdesc. A second update should replace the rows rather than append to them. The calculation report should keep writing `accountorg` and its report type.